SearchHolder is one adapter that implements about a dozen callback interfaces, and each method casts `host` to a different type. Three of its roles no longer appear to have any caller: binding arguments for an `SqlQuery`, the menu callbacks for a `ToolbarActionBarWrapper`, and the WebView message-listener boundary for a `PostMessageListener`. They pull in the chromium support-library boundary and several other imports, and they widen the class's surface for no benefit. I want SearchHolder to implement only the roles that are actually used, with every remaining role behaving exactly as it does now.

SearchHolder keeps a single `host` field and claims a long list of interfaces. Each method casts `host` to whatever type that role needs. The class comment states the contract: only the methods matching the constructor's object can be called, and the rest throw ClassCastException. Today three groups of methods sit on top of that scheme. `getVersion`, `getKey` and `bind` serve `KeyedVersion` for an `SqlQuery`. `onMenuItemSelected` and `onMenuModeChange` serve `MenuCallback2` for a `ToolbarActionBarWrapper`. `getSupportedFeatures` and `onPostMessage` serve `WebMessageListenerBoundaryInterface` and forward to a `PostMessageListener`.

These roles look dead. The same cleanup is pruning unreachable switch cases and helpers in TaskRunner3 and IconLoadTask2, and these three roles probably went unused at the same point. Before I delete anything, I still need to search the project for every place that constructs a SearchHolder. I also need to check every place where a SearchHolder is passed where a `KeyedVersion`, `MenuCallback2` or `WebMessageListenerBoundaryInterface` is expected. If any site hands in a SqlQuery, a toolbar wrapper or a post-message listener, these methods are still live and have to stay.

I could keep the interfaces and make the methods throw or do nothing. That leaves the class advertising types it cannot honour, and it keeps the `org.chromium.support_lib_boundary` dependency alive. The cleaner route is to drop `KeyedVersion`, `MenuCallback2` and `WebMessageListenerBoundaryInterface` from the implements clause and delete their methods. With the interfaces gone, the compiler flags any remaining caller that relied on SearchHolder being one of them. That is exactly the check I want. Moving the code into dedicated classes is not worth it when nothing uses it.

The deleted code has subtle behaviour that I must not lose if something does still depend on it. `bind` starts at index 1 and skips slot 0. Codes 1 to 5 mean long, double, string, blob and null, and string and blob slots throw NullPointerException when empty. `getVersion` returns the whole `bindingTypes` length, including slot 0. `onMenuModeChange` reports an open overflow menu as closed on panel 108. Otherwise it opens the menu only when `onPreparePanel` agrees. `onPostMessage` drops messages whose payload type is neither 0 nor 1, and it falls back to `getData()` when `MESSAGE_PAYLOAD` is unsupported. If my search finds a live user, this logic has to move somewhere intact rather than vanish.

Alongside the methods, several imports become unused and should go. These are `Uri`, `MenuItem`, `Window`, `WebView`, `InvocationHandler`, `Objects`, and the whole chromium boundary group. The other roles stay as they are: `onThemeChanged`, `resolveAt` and the rest of the remaining interfaces. That includes `ChannelOpener` and `CachePolicy`, whose implementations I am not touching. Types referenced only by the removed code, such as `SqlQuery`, `SqlProgram`, `ReceivedMessage`, `WebMessagePortAdapter`, `ResultCallable` and `ToolbarActionBarWrapper`, may become orphaned. Whether to remove them needs a separate look at their other uses.

For verification, a clean compile is the main guard, because any lingering caller breaks at the type level. Beyond that, I would pin down the surviving roles with small tests. Building a SearchHolder around a `ThemeInstalledView` should still post an `ActionRunnable2` from `onThemeChanged`. `resolveAt` should still delegate to the `AnimationResolver` with its arguments unchanged. It would also help to assert that SearchHolder is no longer an instance of the three dropped interfaces, so they are not quietly added back.